The detail-screen request code 111 is hard-coded as a bare number in many fragments and adapters, both where detail screens are launched and where results come back. These copies can drift apart, which would silently break like and edit updates. Every place should share one named value.

Today MyPublishGroupFragment's onActivityResult flips the like state locally only when requestCode is 111, resultCode is 1001 and data is non-null. The same literal 111 sits in SearchFragment, TopicFragment, NoteFragment, SearchGroupFragment, MarketFragment and MinePublishAdapter, and in the startActivityForResult calls in QuestionFragment and PersonalHomePageNoteFragment. Nothing ties a launcher to its handler, so a typo or a later change in one place would mean results never match and lists go stale. I am adding a REQUEST_DETAILS constant in the Constants class in dorratia.zaiuk.base, importing it, and using it at each of these sites. The value stays 111, so behaviour does not change. MinePublishAdapter names its first parameter position even though it holds a request code, and I am renaming it to requestCode. The result code 1001 appears just as often, but I am keeping it as a literal for now.

Some comments still mention 111 by number. They stay correct as long as the value is unchanged, but they are worth a look. Other launch sites probably still pass 111 directly, and I need to search for them so none are missed. A test should pin down that REQUEST_DETAILS equals the code each detail launch uses, so that a result still reaches its handler.